Across the activities, local variables get odd or misleading names: an Intent to the login screen is called mdm, an async task adfest, and elsewhere ApplePayIntent, walt, houselist and tours1. These make the code hard to read. Rename them to plain, descriptive names without changing behaviour.

In ProductDetailsAuto, onCreate starts a JSONAsyncTask1 held in a local named adfest. The sign-in check builds an Intent to Login in a local named mdm, then starts it and calls finish(). Neither name says what the object is. Other activities have the same problem: z, ApplePayIntent, vsitent, walt, tours1 and houselist are all names whose meaning is unclear. I will use one convention everywhere: intent for a single local Intent, task for the async task, and a plural noun such as statements or vouchers for a parsed JSONArray.

This is a rename only. Every use must change together with its declaration, and the URLs, extras, Toast text and finish() calls stay the same. In the sign-in branch, intent is probably also the name of the Intent that onCreate reads extras from. That method needs a look for any shadowing or redeclaration conflict before I settle on the name. Since nothing observable changes, a compile check and a quick run of the login redirect cover it.